AdManager still builds its ad-config and platform-info requests through a separate ad request class, while the other network calls are moving onto EventReporter4 and the shared ApiCallbacks interfaces. The ad calls should go through EventReporter4 too, so there is a single reporter to maintain.

Right now fetchAdConfig creates an AdRequestApi and calls requestAdOpenState, and loadAd calls requestPlatformInfo on another AdRequestApi. Both pass an anonymous ApiCallbacks.JsonCallback. EventReporter4 now imports JsonCallback and RequestBuilder from ApiCallbacks, and WidgetController and HomePresenter implement JsonCallback as an interface, without constructor parentheses. That leaves AdManager as a leftover user of the separate ad class. The smallest fix is to switch the import and both call sites to EventReporter4. The callback bodies stay as they are, and AdManager already writes the object without parentheses.

I'm assuming EventReporter4 offers requestAdOpenState and requestPlatformInfo with the same signatures. I still need to confirm that, and check whether AdRequestApi has any other callers before it can go. A test should check that both methods still deliver onSuccess and onFailure to AdManager's callbacks. For loadAd, it should also check that platformInfo is filled from the JSON.